The product info binding class does not speak the data binding library's API. Its constructor and overrides use short, unclear method names where the library's names are expected. It also cannot receive its view model through the generic variable-id route that adapters use, so that route silently does nothing. The class should compile against the real ViewDataBinding base, behave the same as before, and accept the view model when handed variable id 115. Several sibling binding classes need the same treatment.

Today the constructor of ProductInfoBinding4 maps three views through ViewDataBinding.t, clears their tags, then calls F(view) and q(). The overrides are named i, o, q and v, and setViewModel raises the dirty bit and calls g(115) and y(). The meaning of these names is unclear from the code itself. Judging by their bodies, they are the view-mapping, root-tagging, execute, pending-check, invalidate, field-change, property-notify and rebind hooks of ViewDataBinding. I expect the base class to declare those under the library's own names, which I still need to confirm, so these overrides probably bind to nothing.

The fix is to rename each call and override to the library's name. That means mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The bodies stay as they are. onFieldChange takes its parameters as (localFieldId, Object, fieldId), not the old v order, so the signature has to change as well as the name. Otherwise @Override fails. I'd rather rename in place than add adapter methods that forward the old names, because forwarding would keep two vocabularies alive. The class also needs setVariable. It accepts id 115, casts to ShippingActionRow, calls setViewModel and returns true, and it returns false for any other id. A value of the wrong type will throw on the cast, which matches what generated bindings do.

ImageItemBinding2, ClickableButtonBinding, SeeMoreBinding, ItemCommonBannerBinding and others need the same rename and a setVariable for their own view model types. A test should check three things: setVariable(115, row) updates the bound views once bindings run, another id returns false, and hasPendingBindings is true after invalidateAll.